The app tests cannot drive flows that wait on delayed work: the helper that waits for a condition only runs what is already due on the main looper, so anything posted with a delay, like a splash screen pause, never runs and the wait times out. Changing the backend's replies is also limited to a hook before the backend starts. Tests should see delayed work run as time passes and change replies at any point mid-test.

Today `await` loops until its condition holds or ten seconds pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only tasks that are already due, and under Robolectric's paused looper the scheduler clock does not move with real time. So a `postDelayed` callback, probably the splash delay before moving to the next activity, stays pending forever. Calling `idleFor(Duration.ofMillis(10))` instead moves the looper clock forward by the same step as the real sleep, so delayed tasks fire about when they would on a device. Advancing by a large jump would be faster, but it could fire timeouts that real time would not reach and hide ordering bugs. Matching the sleep keeps looper time and network replies roughly in step. The doc comment on `await` should say the clock now moves with real time.

The `configure(JsonObject)` hook runs before the backend is built, so it can only set the first state. The backend keeps a reference to the same `data` object, so a test can just edit `data`, before or during a run, and the next reply reflects it. I will drop the hook and note that on the field. Any subclass that overrides `configure` needs to move that setup into its test body. A test should pin the splash flow reaching `DashboardActivity`, and an error reply from the version request producing a visible error dialog.